Every live-feature test class boots the main screen with the same three steps: start the fake server, start the player service, then launch MainActivity. One of them even keeps its own private helper for this. Anyone who changes how a fresh start is set up has to edit about nine places and keep them in step. I want one shared way for the live tests to get a freshly started main screen.

Right now LiveRulesTest has a private main() that calls TestHelper.server(), PlayerHost.startService() and TestHelper.start(MainActivity.class, null). LiveWatchTest, LiveApplyTest, LiveSubscribeTest, LivePlaybackTest, PerformanceTest, LiveGiftTest, LiveStreamTest and LiveListTest repeat those lines inline. Every one of them already calls LiveListTest.livePage and LiveListTest.row, so LiveListTest is the natural home for a package-private static startMain() next to livePage. I prefer that to a new method on TestHelper, because TestHelper probably shouldn't depend on MainActivity and PlayerHost. I also prefer it to copying LiveRulesTest's private helper into each class, which would just move the repetition around. In LiveRulesTest, main() goes away and both tests call LiveListTest.startMain(). The PlayerHost import goes too.

Behaviour has to stay the same. LiveStreamTest is the one subtle case. It calls TestHelper.server() early so it can edit the store, and it grants permissions before it starts the service. Calling server() a second time inside startMain() probably returns the same instance, since other tests call it repeatedly to reach the store. That needs a check. The existing tests passing unchanged is the proof.